If the user leaves the splash screen (back press, or the activity being finished) before its 3-second delay runs out, the delayed navigation still fires afterwards. It opens login, role selection or the main menu even though the user has left the app. Leaving the splash early should cancel that pending navigation.

Right now loadNextScreen posts an anonymous Runnable to a fresh Handler with postDelayed and SPLASH_DISPLAY_LENGHT. After the delay, that Runnable runs the routing: missing user to login, missing role to role selection, then the role screens, dealer selection or main menu. Nothing keeps a reference to the Handler or the Runnable, so there is no way to cancel it. It runs even after SplashActivity is destroyed. That both relaunches screens the user backed out of and keeps the dead activity alive until the callback runs.

I'll keep a single Handler as a field and store the Runnable in a field, then remove the callback in onDestroy before calling super. Cancelling in onPause or onStop would also stop it on a brief interruption, and the splash would then never move on. onDestroy covers the back-press case without that risk. The null check handles onDestroy arriving before loadNextScreen has assigned the Runnable. The routing logic inside run() stays as it is. A test should finish the activity before the 3000 ms elapse and assert that no next activity is started, and separately check that waiting the full delay still navigates.